BookingListFragment no longer fits the rest of the app's screens. Other fragments, such as the promo list, promo details and past-promo screens, are moving to the shared Hilt-generated base fragments, and this one still extends the old BaseMviFragment with its own event type. Its compose screen and navigator calls also use names that no longer match what those components expose. The booking list should sit on the same base and UI-state contract as its siblings, so it compiles and behaves consistently, while still opening a booking's detail on selection and routing load errors to the view model.

Right now the fragment extends BaseMviFragment typed on BookingDetailViewModel and BookingListEvent. It overrides bookingViewModel as an abstract property and implements handleEvent for a BookingListEvent, which does nothing. In onViewCreated it builds FdsTheme content with activeBookingScreen, passing onError and onSelect. onSelect logs a Crashlytics breadcrumb and calls navigator.goTo with a BookingDetailFragment for the id. The sibling fragments are moving to @AndroidEntryPoint with an explicit base class plus a Hilt_ generated superclass, so this one should follow the same pattern.

I'll annotate it with @AndroidEntryPoint(BaseFragment2::class) and extend Hilt_BookingListFragment, typed on BookingDetailViewModel and UiState. That base asks for a getViewModel() function, not an overridable property. A Kotlin property called bookingViewModel wouldn't clash with that, but I'm keeping the same @get:JvmName("...Property") convention the other fragments use. That way the accessor is renamed the same way everywhere, and getViewModel() just returns bookingViewModel. handleEvent becomes renderEvent(UiState) and stays empty, since this screen reacts through compose. I could have kept BaseMviFragment and only renamed calls. But then this screen would be the odd one out, and the Hilt base generation the others rely on wouldn't apply.

The compose call changes to ActiveBookingScreen with onFetchError and onItemClick, and navigation changes to navigator.pushFragment. The behaviour stays the same: errors still go to bookingViewModel.showError, and selection still logs the breadcrumb and opens the detail for the id. The analytics import is now AnalyticsLogger aliased as AnalyticsTracker, so existing references keep compiling. FragmentBookingListBinding is provided alongside, exposing composeView and errorLayout. A test should check three things: selecting an item pushes BookingDetailFragment with that id, a fetch error reaches showError, and getViewModel returns the fragment's view model.